The list served by SixAdapter shows the wrong rows once it is scrolled. Each row's text and title icon are set only when its view is first built. When the list reuses a view for another position, the view keeps the old row's content. After a scroll, titles, section text and icons no longer match their positions. The list should always show the entry at each position: the right title or context text, and for the three cheats titles the matching icon. The list must keep reusing views so that scrolling stays smooth.

SixAdapter's getView handles two row types, TYPE_TITLE and TYPE_CONTEXT. When convertView is null, it inflates the layout for the type, fills a ViewHolderTitle or ViewHolderContext, and sets the text and icon from dataList for that position. Then it stores the holder in the view's tag. When convertView is not null, it casts the tag to the right holder type into a local and does nothing with it. So a recycled view returns with the content of whatever row it was first built for. That explains the mismatch between rows and positions after scrolling.

The cause is that binding is tied to inflation and not to each getView call. The fix is to split the two steps. The inflate branch creates the holder, finds the views and sets the tag. The recycle branch takes the holder out of the tag. After both branches, one switch on the type binds the data through the holder every time. For that to work, holderOne and holderTwo have to live outside the switch blocks. I declare them as nullable locals at the top and assign them in either branch.

The code also suggests a shortcut: ignore convertView and inflate a new view on every call. That would make the content correct, but it throws away reuse, inflates and runs findViewById on every scroll step, and leaves the holder class with no purpose. Keeping the holder pattern and rebinding costs only a few setText calls. It is also the same shape as the holder-and-rebind flow in PlayDetailAdapter, which is written alongside this, so the adapters stay consistent.

The title logic moves over unchanged. It sets the text, then compares that text with the cheats_1, cheats_2 and cheats_3 strings to choose icon_ssq, icon_dlt or icon_pl3. The context branch only sets itemContextTv. I update the comment so it describes the new flow instead of the old mismatch.

Edge cases depend on the type contract. The tag cast in the recycle branch is correct only if the list hands back a view of the same type. That relies on getItemViewType and getViewTypeCount agreeing with the two constants, and that still needs a check. If getItemViewType ever returns a value that is neither TYPE_TITLE nor TYPE_CONTEXT, both holders stay null. The view also stays null when convertView was null, so the method would return null rather than a view. That was true before as well, but it is worth confirming that the type mapping covers every entry in dataList. The data lookup is also unchanged: it still calls toString on the "data" value, so a missing key fails the same way it did before.

A test should fill the adapter with more rows than fit on screen, mixing title and context entries. It should scroll so that views are recycled, then check that each visible TextView shows dataList's "data" for its position. A direct unit test can call getView for one position and pass the returned view back in as convertView for another position of the same type. The test then checks that the text follows the new position. For title rows, it should also check that each of the three cheats titles gets its matching icon even on a recycled view.